This lambda no longer builds against the rest of the project. Other code has moved off the kotlinx coroutine builder, dispatcher and start-mode classes onto the project's own coroutine helpers. The fragment's binding field is also now a different binding type than the one this file declares. The color-save path and the text and outline color setup need to compile again and behave exactly as before: the save still runs in the view model's scope on the IO dispatcher, and the adapters still attach to the fragment's binding.

When a background color is picked, this lambda starts a save by calling BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a SaveColorTask. It does not wait for that save, and the adapter's list is updated right after. In two other branches it builds a TextStyleAdapter for the text color and the outline color. It then reads fragment.binding into a local typed TextColorBinding and checks it for null with throwUninitialized("binding"). Both parts are now out of step with the surrounding code. Sibling callers launch through CoroutineBuilders.launch with CoroutineDispatchers, and the binding type has changed, so these lines need to change to match.

I am keeping the scope lookup through ViewModelKt.getViewModelScope as it is here. I will route the launch through CoroutineBuilders.launch with the io dispatcher from CoroutineDispatchers and pass SaveColorTask unchanged. CoroutineStart.DEFAULT goes away, and a trailing 2 goes at the end, matching how the other call sites call it. I take that 2 to be a defaults mask that leaves the start mode at its default, but I should confirm that against the helper's signature. I also need to check that the dispatcher field name I use is the one the helper class actually exposes, because the sibling callers spell it IO. The save stays fire-and-forget, so its timing relative to the list update is unchanged.

Both binding locals change their declared type to TextSettingsBinding, and the null check and error text stay as they are. Whatever this code reads from the binding afterwards probably needs to exist on the new type, and I still need to verify that. A test should confirm three things: picking a color still dispatches SaveColorTask on the IO dispatcher in the view model's scope, both adapters still attach, and a null binding still throws the uninitialized error.